The background job class and its helpers are hard to read and maintain. Constructors take a dummy byte argument that does nothing. Locals and parameters have meaningless names like p, var, paramCharSequence and localNoSuchFieldError1. The result handler switches on a bare 1 instead of the result-message code the job class already defines. Dead locals are left lying around. I want these classes cleaned up so the code says what it means and the message code has one source of truth, with no change to how jobs are scheduled, finished or reported.

AsyncJob builds its SerialExecutor and its ResultHandler through constructors that take a byte and ignore it. ResultHandler also carries a private no-argument constructor that only those byte constructors call. In handleMessage, the handler matches on the literal 1 for delivering a result. AsyncJob has a private MESSAGE_POST_RESULT constant with that same value, but the handler can't see it, so the two can drift apart. The case for code 2 copies the task and data into locals it never uses before calling AsyncJob.onPublish(). In execute, defaultExecutor is copied into a local at the top and used only at the very end.

My plan is to drop the byte constructors and let both classes fall back to their implicit no-argument constructors. Since both classes are package-private, the implicit constructor stays package-private. ResultHandler still uses Handler's no-argument constructor, so it binds to the Looper of the thread that loads AsyncJob, same as before. I'll relax MESSAGE_POST_RESULT from private to package access and have the handler switch on it. That beats moving the constant into the handler, because AsyncJob is its owner. In execute I'll read defaultExecutor directly at submission time. The field is volatile, so it's still a single read. The only difference is that it now happens after the status check instead of before it. That narrows the window in which a concurrent executor swap goes unnoticed, which seems harmless. In getStatusOrdinals I'll rename p to ordinals and each catch variable to ignored. Reusing that name is legal because each catch lives in its own try block. The same pass covers the parameter and local names in ProgressTask.

Edge cases come down to keeping behavior identical. Code 1 must still pass data[0] to AsyncJob.finish. Code 2 must still call onPublish and ignore the data. Any other code must still fall through and be ignored. The ordinal table must keep mapping FINISHED to 3, PENDING to 1 and RUNNING to 2, and stay cached after the first build. Before removing the byte constructors, I still need to search the rest of the project for callers that pass a byte, because any such call would stop compiling.

For tests, I'd check that posting a message with MESSAGE_POST_RESULT reaches finish with the first data element, and that code 2 reaches onPublish. I'd check that getStatusOrdinals returns the 1/2/3 mapping and the same array on repeated calls. I'd also check that a pending job handed to execute is submitted to whatever executor is the current default, and that a non-pending job is handled exactly as it is today.